Resizing or reloading the rotate animation filter leaks GL textures: each time, a new image texture and a new effect texture are made and the old ones are never freed. After a resize the effect output also stays blank. A path set through setPath may also not be picked up. Memory should stay flat and the effect should redraw after resizes.

Today the size-change path in RotateAnimFilter decodes the bitmap and assigns a fresh name from TextureUtils.loadTexture to textureId without freeing the old one. It then puts a newly generated, empty texture name in textureIds[1], also without freeing the previous one. Repeated resizes therefore pile up textures. Nothing asks for the effect to be re-rendered into the new slot-1 texture, so it stays empty. I'll delete textureId just before reloading it, and only on the branch where decoding succeeded, because slot 0 deliberately keeps the earlier textureId when decoding fails. I'll delete textureIds[1] before generating its replacement. On the first pass both are probably 0, and glDeleteTextures ignores 0. Then I'll call reloadEffect so the effect is applied again at the next draw.

setPath writes this.path. It likely hits a field that shadows BaseFilter's path, so getPath() would probably miss the new value. Writing super.path fixes that, though I still need to check whether the local field can go. The same freeing pattern belongs in AdjustableBlurFilter and in MultiBlurGLView's framebuffer textures. A test should resize repeatedly and check that the number of live texture names stays constant. It should also check that the effect texture holds content after a resize.